The withdrawal location lookups carry leftover numbered names. WithDrawalsLocationPresenter exposes getProvinceId2 and getCityId2, and TakeCashActivity wraps them as getProvinceId3 and getCityId3. WithDrawalsBankLandActivity already has plain getProvinceId/getCityId. The suffixes mean nothing, make the two screens read inconsistently, and suggest other variants exist. I want these lookups to have plain, matching names across the presenter and both activities, with comments and doc text updated to match. Behaviour must not change: null handling, validation order and the values sent with the withdrawal request stay exactly as they are.

Today TakeCashActivity has getProvinceId3 and getCityId3. Each returns null while locationPresenter is null, which is until showBindCards creates it. Otherwise each passes the selected spinner position to the presenter's getProvinceId2 or getCityId2. Those presenter methods return null when the position falls outside the loaded provinces or the current city list. The activity uses the wrappers when filling PayElement. It also uses them in validation: city is checked first with "请选择开户城市", then province with "请选择开户省份". WithDrawalsBankLandActivity already has plain getProvinceId/getCityId, but they call the numbered presenter methods.

The fix is a pure rename: getProvinceId2 and getCityId2 in the presenter, and getProvinceId3 and getCityId3 in TakeCashActivity, all become getProvinceId and getCityId. I rename the presenter methods as well, not only the activity wrappers, so a single name runs through every layer. The presenter has no other getProvinceId/getCityId methods, so nothing collides. A new overload that delegates to the old names would keep the numbered names alive, so I drop it. Every caller must move with the rename. That means the PayElement setters and both validation branches in TakeCashActivity, and both getters in WithDrawalsBankLandActivity. The comments in the presenter and in the showBindCards doc that name these methods must change too, so they don't point at names that no longer exist. I still need to search the project for any other caller of the numbered names; a compile will catch any I miss.

Nothing changes in behaviour: the null guard, the bounds checks and the validation order all stay put. A test should pin two cases. Before showBindCards, both activity getters return null and validation shows the city toast first. After the locations load, the IDs for the selected positions reach PayElement unchanged.